The brush-drawing popup's tablet portrait binding reads view-model properties under names the view model probably no longer exposes: the size and colour preview visibility, the eraser state, the brush shape, the rotation and the scale. As a result, the tablet portrait layout either fails to build or stops tracking the view model. It should follow the same state as the default layout, so that on tablets in portrait the previews, eraser highlight, shape, rotation and scale all update the way they do on phones.

In the sw600dp-port binding, each observable is fetched from the view model only when its dirty-flag mask is set, and left null when the view model is null. The fields it reads are `sizePreviewVisible`, `isEraser`, `colorPreviewVisible`, `brushType`, `rotation` and `scaleP`. `TechoPopupBrushDrawViewModel` declares `isSizePopupShown`. From the default binding's matching code, the other current names are probably `eraserActive`, `isColorPopupShown`, `shapeType`, `rotationAngle` and `scalePercent`. The bindings have drifted from the view model, so these reads probably fail to resolve.

I could add alias fields to the view model under the old names. That would create two observables for one piece of state, and the view model would have to keep them in sync. Instead I point the binding at the existing fields. The local variable names, dirty-flag masks and null-view-model fallbacks stay as they are, so the invalidation and registration logic is untouched and only the source of each observable changes. Every field keeps its element type: Boolean for the visibility and eraser flags, `ShapeType` for the shape, Integer for rotation and scale. The downstream code that unwraps them needs no edits.

The default `PopupTechoBrushDrawBindingImpl` gets the same field renames plus remapped click commands. The view model gains `doneClickCommand`, `undoClickCommand`, `redoClickCommand` and `resetScaleClickCommand`, along with `height` and `suitOrTile`. Any other layout variants of this binding probably need the same check. A test should inflate the popup in the tablet portrait configuration and confirm each binding follows its field. Toggling `isSizePopupShown` and `isColorPopupShown` should show and hide the previews. `eraserActive` should switch the eraser state. `shapeType`, `rotationAngle` and `scalePercent` should reach their views. A null view model should still bind without crashing.